In the danger-level junk notification, the number shown for the junk size does not come out as the plain rounded value the layout expects next to its separate unit label. The figure should show the size as a clean rounded number that matches the unit text beside it, so the reading is clear to users.

When flag is 1, the handler builds a RemoteViews from junk_danger_notifi. It puts a numeric value into junk_size_tv and the unit into junk_size_uni_tv_tv, and both come from CacheCleaner given 1f * junkSize. The number currently comes from formatSizeValue. The way that helper formats its output probably does not fit this split number-and-unit layout, so the figure and its unit label can disagree or look odd. My fix is to use a CacheCleaner helper that returns just the rounded size value and keep formatSize for the unit, so the two fields are derived in step.

I am not changing formatSizeValue in place, because other callers probably depend on how it formats today. The new roundSize helper has to be added to CacheCleaner, and it must use the same unit thresholds as formatSize so the number and the unit always agree. A test should check roundSize against formatSize at the edges where the unit changes, such as just below and at each step, and at zero.